ProfileState's `send` is typed as a raw `ActionChannel`. Other view states are moving to plain Kotlin function types for their event callbacks, so ProfileState is now the odd one out. Presenters and UI code have to wrap or adapt a lambda just to build a profile state. The profile state should accept an ordinary event-handling function like its neighbours do.

ProfileState stores `send` as `ActionChannel<ProfileEvent>`, but its constructor takes a raw `ActionChannel` and null-checks it with `Intrinsics.checkNotNullParameter`. MemberWallState, GifPickerState, WallEditorState, CustomizeCodeState and the camera capture states are all switching their `send` to `Function1<Event, Unit>`. Keeping ProfileState on a separate channel type forces callers to bridge between the two styles. I'll retype the field as `Function1<ProfileEvent, Unit>` and import `kotlin.jvm.functions.Function1` and `kotlin.Unit`. The constructor parameter stays raw, now a raw `Function1`, matching how it was raw before. I'll keep the existing null check on `send` and the checks on the other arguments.

The doc comments say `send` may factor into equals and hashCode on other states, so I need to look at how ProfileState's equals and hashCode treat `send`. Whatever they do, it now compares lambda identity rather than channel identity. Every place that constructs ProfileState or invokes `send` must pass or call a function instead of going through channel methods, and those sites still need a look. A test should confirm that a lambda passed in receives the emitted ProfileEvent and that a null `send` still throws.